The exam screen no longer fits the code around it. The WebView composable it calls, the restart lambda that re-invokes it, and the wrapper lambda now use Compose's own Modifier and MutableState types and named web-view state and request types. The screen still declares and casts the older, loosely named types for its modifier, chooser state, web-view state and request. The pieces no longer agree on types, so the screen cannot be built or restarted with them. The exam page should keep working exactly as before: load the URL, follow URL changes, support the file chooser, and run the start effect.

Today ExamScreen takes its modifier as t0.m_2 and composes it with `e`. It casts the remembered chooser state to T_2 and types the remembered-value sentinel h0.l_2.a as O_2. It builds the web-view state as `P_2(E_2(url, headers))`, with headers typed as Z4.v_2, and on every pass it writes a fresh `E_2(url, headers)` into `state.b`. It then calls m4_2.a with ExamWebViewLambdas.FACTORY and remembers an ExamStartEffect keyed on onStart. The logic is fine. The problem is that the neighbours now speak different types. m4_2.a takes a WebViewState and an androidx Modifier and reads `state.requestState`. D_2 restarts ExamScreen with a Modifier. ExamWrapperLambda casts to WebViewState. k0_2 kind 8 writes the chooser callback into a MutableState.

So the fix is to align the types in this file rather than change behaviour. The modifier parameter and the local modifier2 become androidx.compose.ui.Modifier, and the `e` call becomes `then`. The chooser state is cast to MutableState, which is what k0_2 stores into. The web-view state and its request use WebViewState and UrlRequest, and the request is published through `requestState.setValue`, which is the field m4_2's snapshotFlow collects. Headers become a plain java.util.Map, which is probably what the request constructor expects. The factory reference moves to ExamUiStateUpdater.createWebView and the start effect to ExamStartCollector. Both need a check that they exist with the same shapes as the old ones. Intrinsics moves to m5.Intrinsics. I should confirm it offers the same `f(String, Object)` null check. I type the empty sentinel as Object, since it is only compared by identity.

I could instead leave this file on the old names and add adapters or casts at the call sites in m4_2 and D_2. That would spread two vocabularies for the same objects across files and keep the casts fragile. Converging on the types the composable already uses is simpler and keeps each cast honest.

Behaviour has to stay put. The state is still remembered once with the first URL, and later URLs arrive only through the requestState assignment. The fourth argument to m4_2.a is still `!showLoading`, which lands on the refreshEnabled slot. The onCreated hook is still `k0_2(view, 7, scope)`, and the coroutine scope is still remembered once. The modifier default path still sets 0x6000 in dirty. The onStart slot still re-creates the effect only when its comparison is 2048 or nothing has been remembered yet.

One edge case: every recomposition writes a new request object. Whether m4_2 reloads the page each time depends on whether the request type compares by value, because snapshotFlow drops only equal values. That probably matches the old behaviour, but I want to verify it. I also need to check the files not in front of me, since other callers of ExamScreen, FACTORY and ExamStartEffect must follow the new names.

A test should pin down four things. First, the first URL loads and changing the url parameter loads the new one, while recomposing with the same URL does not reload. Second, a default and a supplied Modifier both reach the WebView, and the D_2 restart recomposes with the same arguments. Third, the file chooser callback lands in the shared state and is the one used for the result. Fourth, the start effect re-runs only when onStart changes.